Call sites of `CNIconModel` across the design-system components and their previews use many different argument names. Examples include `drawable`, `drawableRes`, `icon`, `drawableResId`, `image`, `iconResId`, `drawableId` and `res`, each paired with `contentDescription`. A single icon model should be built with one agreed pair of named arguments, `vectorId` for the drawable resource and `iconDescription` for the accessibility text, used the same way everywhere. The card intro previews in this file are among the call sites that must follow. Consistent naming keeps the code compiling against one model definition and makes icon usage easy to read and copy.

In this file, two preview functions build sample tag models with a heart icon: `CNCardIntroTallSample` and `CNCardIntroCondensedSample`. Each `CNTagModel` gets a `leadingIcon` that is a `CNIconModel` built with `drawable = R.drawable.v_icon_heart_thin_medium` and `contentDescription = "Favorite"`. That pattern repeats eight times, four in each preview. It appears both in lists of tags and in single tags passed next to a long `subtitle`.

The trouble is the wider codebase rather than this file. Elsewhere the same `CNIconModel` is built with a different first argument name almost every time: `drawableRes` in the carousel card, `icon` in the home restaurant card, `drawableResId` in the menu banner carousel, `image` in the list banner and marketing previews, `iconResId` in the checkout fulfillment preview, `drawableId` in the banner notice style enum, and `res` in the card-with-photo content. One data class cannot accept all of those names, so the call sites cannot all agree with its real signature. The model's parameters are being settled as `vectorId` and `iconDescription`, and every caller has to be brought in line. `contentDescription` also becomes `iconDescription`, so that name changes too and not only the resource argument.

I'm keeping named arguments and not switching to positional ones. Positional calls would avoid the naming question, but they would hide which value is the resource id and which is the description. Passing the description first by mistake would fail to compile, since a string is not an Int. Still, readability in previews, which people copy as usage examples, matters more. The names also carry meaning: `vectorId` makes clear a vector drawable id is expected, and `iconDescription` keeps the accessibility text separate from Compose's own `contentDescription` parameters on composables.

For this file the edit is a straight rename at each of the eight sites. The drawable, the "Favorite" text, the `CNTagStyle.Outlined` and `CNTagLabelStyle.Caption` settings, and the surrounding structure all stay as they are. Nothing about how the icon renders should change. Elsewhere some call sites pass an empty string as the description for decorative icons, such as the fulfillment rows and list banners, and those stay empty under the new name. Trailing commas after the description in some files are harmless. I have to catch every occurrence: a single leftover `drawable =` or `contentDescription =` in a preview breaks the build for the whole module, not just that preview.

Other things move alongside. All the other `CNIconModel` callers listed above change the same way. The card-with-photo content also renames `cnTextStyle` to `textStyle` on `CNText` calls, which points to a broader argument-naming cleanup. The definition of `CNIconModel` itself and any code that reads its fields probably need a look too, to make sure they use the new property names. A project-wide search for the old argument names is the reliable way to confirm nothing is missed.

For verification, the main guard is that the module compiles with all previews included, since these are preview-only call sites. Beyond that, a small test could build a `CNIconModel` with `vectorId` and `iconDescription` and check that the rendered icon exposes the given description in its semantics, and exposes none when the string is empty. That pins down that the rename did not disconnect the accessibility text.